The tests build screen state through their own test-only helper, stateOf, which wraps Compose's mutableStateOf in MutableValueState. That way of building state can differ from what the app's screens actually hold. Tests such as the trips, street view and notices ones should build their state the same way the app does.

Today the shared test helpers define stateOf, which casts Compose's mutableStateOf to MutableState<Any> and wraps it in MutableValueState. The tests then pass that object as Any into DispatchLambda or a picker. Those lambdas expect whatever state object the screens really remember, so the wrapper is probably a guess at that type that can drift from it. RangeUtil.mutableStateOf is the app's own factory, so the tests should call it directly instead of keeping a second factory in step with it.

This means deleting stateOf and its Compose and MutableValueState imports from the helpers file. Every caller then needs the RangeUtil import. In this test that covers the selected ids, the picked holder and the trip list passed with dispatch code 3. The StreetView picker and the Notices dialog state change the same way. The assertions stay as they are. Picked ids "t2", "t1" should still give the trips back in list order, ["t1", "t2"], through picked.value.